The alarm-hint code uses names that do not match what the data is. The class holding one SPN code of an ECU (id, name, description) is called as if it described an ECU. On PageSuggestion the resolved SPN is stored in a field called "group" and the failure mode in one called "region". AlarmData's list is called "ecus". The session field that carries this data is named as if it came from OCR. Anyone reading the parser, the binding or the tests has to translate each name in their head. Rename these so the code says "SPN code" and "failure mode", with no change in behaviour.

Today PageSuggestion.resolveDescriptors() walks config.ecus, a list of EcuInfo, and keeps the first entry whose id equals the suggestion's volume. It then walks config.failureModes and keeps the first entry whose id equals the chapter. The results go into fields named group and region. getText() uses group.name, or defaultName when group is null. isValid() checks only group. Even the EcuInfo class comment says it is "one SPN code of an ECU", and MainActivity fills the list from the ecu_spn_code table into a local already named spnCodes. The names are simply wrong, and "region" and "group" look like leftovers from some other domain.

I rename EcuInfo to SpnCode and give it a class comment noting that the id is the SPN. I rename AlarmData.ecus to spnCodes and PageSuggestion's fields to spnCode and failureMode. I am keeping volume and chapter as they are. They belong to the shared parsing shape that the rest of Suggestion probably relies on, so renaming them would spread much further than this cleanup should. While I am in resolveDescriptors, I drop the throwaway endId and regionCode locals and compare against this.volume and this.chapter directly. The loops keep the same first-match-wins, null-on-no-match behaviour.

The public fields are read from other places, so those need updating too. EcuAlarmBinding reads viewModel.group and viewModel.region, and its local names and the comment about dirty bits 16/32 mention "region". MainActivity builds the EcuInfo objects and assigns session.ocrSource. That session field becomes ecuInfo, since it holds ECU data rather than anything from OCR. The session class itself and any layout XML that binds to these fields still need checking, because the data-binding expressions will probably fail the build if they name the old fields. I also need to search the whole project for remaining references to EcuInfo.

ParseRulesTest should keep pinning down the same behaviour under the new names. A suggestion for "100/1/..." resolves to the SPN named "Engine Oil Pressure" and is valid. One whose volume matches no SPN is invalid. The failure mode description resolves to "Below normal". The sheet is still ignored by equals().